Repositories reach backend services through several different ServiceLocator styles: getter calls like getAccountService(), instance2-prefixed calls, apiService(), appApi() and settingApi(). This inconsistency makes the access layer hard to follow and maintain. Every repository, including the VIP charge one, should use one uniform way to obtain services.

Today VipChargeRepository gets its services through method calls on ServiceLocator. createVipOrder goes through getMomentService() to postCreateVipOrder, while diamondAndGoldBuyVip and getVip go through getAccountService() to exchangeVip and getVipInfo. The locator is being unified into plain properties such as momentService and accountService. So each call site here only needs to move from the getter call to the property. The request objects, the executeHttp wrapping and the nullable ApiResponse return types all stay the same. I keep each call on the same service it used before and do not regroup any endpoints in this file.

The same rename has to happen across every other repository that uses the old getters, instance2, apiService(), appApi() or settingApi(). A stale caller would fail to compile, so the build itself catches anything missed. I should still check that momentService exists on the locator and exposes postCreateVipOrder. A test can check that createVipOrder, diamondAndGoldBuyVip and getVip still call the same endpoints with the same request bodies.